The vote-state checks in the forum and answered-question screens compare the result of isVoted against bare -1 and 1. The same goes for other forum values such as the delete threshold and the color extra key. The meaning lives only in comments, so it is easy to get wrong. These values should be named once and shared so every screen reads them the same way.

In this adapter's bind logic for non-admins, I call mHelperOfflineDaten.isVoted(mFrage) and branch on the result. A value of -1 disables both buttons and shows ic_upvoid and ic_runter. A value of 1 disables both buttons and swaps the minus icon. Anything else re-enables both. The numbers are bare literals, and the same pair is repeated in the question adapter, the forum adapter and the single-question activity. Their meaning lives only in comments. If the helper's encoding ever changes, every copy has to be found by hand.

I want the helper to own the meaning, so I compare against HelperOfflineDaten.DOWNVOTED and UPVOTED. Redefining the comparisons would risk changing behaviour. The constants must keep the values -1 and 1, and isVoted probably needs a look to confirm it returns them.

The other screens get the same treatment, along with ActivityForum's vote threshold and color key.

A test should check that each of the three states still produces the same enabled flags and icons as before.